The welcome/splash screen no longer builds against the current versions of the classes it uses. The language helper, the ad loading and ad callback interfaces, the ad tracker, the Activity intent callback and the deep-link live data all have different member names or signatures now. Other code also needs to ask this screen whether the current launch came from a deep link. The screen should compile again and keep working as before: default language chosen on first run, deep links and notification taps opening the right drama, and splash ads logging failures and moving on when closed.

Right now NewWelcomeActivity calls into several APIs that have changed shape. It seeds `GlobalStorage.appLanguageEnum` from `LanguageActivity.getDefaultLanguage()` when the stored value is -1. It signals a ready deep link through a method on `deepLinkReady` with an unclear name, `OO0Ooo0O0O0o0(true)`. It implements `onAdLoadFailed`/`onAdLoadSuccess` on the `AdStatusListener` passed to `FunOpenAdManager.loadAd`. It calls `AdTracker.setSessionId(...)`. It overrides `onAdSkipped` on `AdCallback`, and `onNewIntent` takes a nullable `Intent`. None of these line up with the current signatures, so the file fails to compile. The rest of the project is moving the same way: `EventTracker` now lives under `analytics`, and storage is read through the `appLanguageEnum` property.

My plan is to fix each call site to the current names and keep the behaviour. The language helper becomes `LanguageActivity.detectLanguageIndex()`, and the -1 check around it stays. The ad listener methods become `onError(errorCode)` and `onSuccess()`. Their bodies stay put: the error path only logs `no_ad_show` and leaves navigation to the progress timeout, and the success path still guards against a finishing or destroyed activity. The session id becomes a property assignment, with the same choice between the drama id when it is above 1 and an empty string otherwise. The skip override becomes `onAdClosed()`, which still calls super, then `navigateNext()`, then sets `pendingScene`.

For `deepLinkReady` I'll use `postValue(true)`. It is probably a `MutableLiveData<Boolean>`. `setValue` would also be an option, but `postValue` can be called from any thread, and I'm not sure every parse path runs on the main thread. The cost is that delivery is deferred, and back-to-back posts can coalesce. Here every post sends `true`, so losing an intermediate value doesn't matter. I should still check that whoever observes this does not expect the value synchronously within the same call.

`onNewIntent` needs a non-null `Intent` to match the superclass signature the project builds against now. That drops a null case the old override allowed. The body already resets the pending flag and then parses, so nothing should depend on a null intent. `cacheVideoListFromData` will accept `Collection<*>?` rather than `List<*>?`, which widens what callers may pass. The body only looks at `dramaId` and the cached play message, so the wider type is harmless.

Other code needs to ask whether this launch is a deep-link launch, so I'll add `isDeepLinkPending` and `isDeepLinkLaunch()` to the companion object. Both read `deepLinkPending`. `deepLinkPending` itself stays a `var`, because the intent handling resets it. The relaxed `logWithExtras` signature in `EventTracker` now takes `Map<out String?, Any?>?`, so the `hashMapOf<String, Any>` params built here still fit. I need to look through the other callers for any that rely on the old package of `EventTracker` or on the old `LanguageActivity` and `AdStatusListener` member names.

For tests, the first thing is a clean compile. On a first run with `appLanguageEnum` at -1, the value should be set exactly once, and a value that is already set should be left alone. A valid numeric id in a deep link, or a `SHORT_PLAY_ID` notification extra, should set `dramaId` and deliver `true` to `deepLinkReady` observers. A non-numeric id should set the matching `errorMessage` and deliver nothing. For splash ads, a load failure should only log, and closing the ad should call `navigateNext()` and leave `pendingScene` as "slash".